When the browser toolbar has been scrolled out of view and the tab starts loading a page, the toolbar should slide back to full view. Users need to see loading progress and the stop control. No test checks this behaviour today, and it should.

Today the block for label 10 maps every BrowserState to a boolean, findTabOrCustomTabOrSelectedTab(state, behavior.tabId)?.content?.loading == true. It drops repeats with distinctUntilChanged and resets toolbar.translationY to 0f when loading becomes true. A missing tab quietly counts as "not loading". That inline selector also duplicates the one-tab selection step the dispatcher is meant to own. I want the behaviour to go through that shared step instead. SuspendLambdaDispatch case 19 currently sits commented out with types that don't fit, so it has to become live. It should take a BrowserState, find the tab by ComponentHolder2.tabId, and emit it to a FlowCollector. The prompt feature is moving to the same pattern with case 13.

Here I wrap the input in a flow builder that collects through step 19. I then map each emitted TabSessionState to content.loading, and keep distinctUntilChanged and the collect. Step 19 probably emits only when the tab is found. So a state without the tab no longer produces a false that could break up distinctUntilChanged. The test sets translationY to -40f, types a slow URL and waits for loading. It then waits for translationY to return to 0f.